Downloaded dropbox files have no agreed place on the phone. The dropbox feature now downloads files, and each user's downloads should land in that user's own folder under the app's Dropbox folder. Different users' files must stay apart, and the folder must exist before the download writes to it.

The config utility already builds fixed local paths: the voip log path, and an app download path that creates its directory and keeps apps under a per-user folder in the app's files directory, using "_" when there is no user. The new dropbox manager, which handles downloads with progress and pause, needs a target path for each file. It should follow the same pattern. I build the path from the app's external files directory and fall back to the internal files directory when getExternalFilesDir returns null, for example when storage is unmounted. Under that goes a "Dropbox" folder, then the user name, with "_" when it is null.

I call mkdirs before returning so callers can open a stream at once. Its result is ignored, so a failure would only show up when the file is written. The method takes a user name rather than a User, which probably matches what the manager has at hand. A test should check the fallback base, the "_" folder and that the directory exists afterwards.